On the SMS code verification screen, the SMS receiver is never released. It stays registered with the application context after the screen is torn down, so it outlives the screen that used it. Also, restarting the countdown can leave an earlier countdown running next to the new one. Only one countdown should show, and the receiver should go away with the screen.

Today the fragment registers smsReceiver on mActivity's application context, but only after startSmsRetriever succeeds. Nothing ever unregisters it. Since the application context outlives the fragment, the receiver stays subscribed after the view is gone. I'll unregister it in onDestroyView, because the receiver's life is tied to the view that registered it. The registration is conditional, and unregistering a receiver that isn't registered throws IllegalArgumentException. I could track a flag, but catching that exception covers the failed-retriever path with less state. In the test, the activity is built through an ActivityController and destroyed, and then the test asserts that no SmsBroadcastReceiver remains among the app's registered receivers.

Separately, initCountDownTimer simply assigns a new CountDownTimer to myTimer. If it runs while a previous timer is still ticking, the old one keeps calling onTick and the two fight over the displayed seconds. Cancelling any existing myTimer before creating the new one keeps a single countdown. Whether the timer should also be cancelled on view destruction probably still needs a look.